The parameter names on the face analysis class's tracking initializer and native method declarations do not describe what the native library actually reads. For example, "frameIntervals" and "maxTrackFaces" are really a distance type and a crop scale, and "stride" and "mode" do not match the pixel format, resize scale and orientation in their true positions. Anyone writing a call from these signatures can pass values in the wrong slots. The names and the related doc comments should describe the real meaning of every argument, and the native bindings must keep working unchanged.

Today `initTrack` takes four trailing settings named `frameIntervals`, `maxTrackFaces`, `validFeatureScore` and `bodyPartsDetection`, and passes them in that order to the static `nativeCreateObject`. The doc comment says the frame, face count, score and body-part settings go to native code unchecked. The native side reads these four slots as a distance type, a crop scale, a crop mode and a crop cache size. A `float` named `maxTrackFaces` is the clearest sign that the names are wrong, because a face count is not a float, but a crop scale is.

The same kind of drift runs through the image entry points. `nativeFaceDetect`, `nativeFaceTrack`, `nativeMultiFaceTrack` and `faceVideoEnroll` end with `orientation, mode`. The native code reads the first of those as a resize scale and the second as the orientation. The int-array variants `nativeFaceDetect2`, `nativeFaceTrack2` and `nativeMultiFaceTrack2` declare `width, height, stride, orientation, mode`. The real order is a pixel format right after the array, then width, height, resize scale and orientation. The liveness pair takes a depth buffer and a gray buffer plus an alignment, not two generic images and an orientation. `getCroppedFaceAndBackgroundByTrackId`, `nativeCropFace` and `nativeCropFaceByTrackingId` use a crop mode where the current names say orientation or size, and the two paths are an origin path and a cropped path.

I will rename the parameters and leave types and order exactly as they are. Reordering the Java parameters to match the old names would be the other option the code suggests, but JNI binds on name plus type signature, so the Java order has to stay what the native library expects. Changing the types is also ruled out: every slot already has the right primitive type, including the `float` for crop scale. After renaming, each method's descriptor is identical: the same count of ints, the same `int[]`/`byte[]`/`ByteBuffer`/`List`/`YMFace` positions, and the same static or instance status. So the native library needs no rebuild and registration still resolves. I will also update the doc comments on `initTrack` and on the "2" variants, which now say "pixel format" instead of "stride".

The risky part is the callers, not this file. Since a rename cannot change behaviour, any caller that filled arguments by trusting the old names is probably already passing, for example, an orientation where a resize scale belongs. Those call sites still need a look, including whatever calls `initTrack` with a face count or interval. I should not quietly "fix" them by reordering here. If one turns out wrong, it needs its own fix, so this change stays a pure clarification.

A few edge cases matter for accuracy. `initTrack` still fills in `filePath` from the cache directory when it is null, and it still treats a return code of 0 as success and sets `init`. Neither changes. `nativeCropFace` keeps a real `orientation` slot before `rect`; only its last int becomes `cropMode`. `nativeSaveImage`, `nativeLivenessDetect` and the person-management calls are already named correctly, so I leave them alone.

For testing, the key check is that nothing observable changes. A reflection-based test can confirm that each touched method keeps its parameter types, order and static modifier. In practice, loading the library and calling `initTrack` plus one detect and one track call should still bind without an unsatisfied-link error. A review of the call sites against the new names is the check that actually catches any misuse this renaming exposes.